The view binding classes for the project's layouts, such as the base-line activity, the two-button dialog, the change-password screen and the login screen, implement an interface and call a lookup helper whose names are unclear (c_2 and d_2.a from package c0). Readers cannot tell from the code what contract these bindings fulfil or how child views are found. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper, so the code reads plainly and fits the usual binding API. Behaviour should stay the same.

Right now each binding class implements c_2 and resolves each child by calling d_2.a(rootView, id) inside a labelled missingId block. Every lookup sets id first and then checks the result for null. A null breaks out of the block, and the last id names the missing view in the exception. The doc comments mention d_2.a as well. Judging by how they are used, c_2 plays the role of the ViewBinding interface and d_2.a the role of a findChildViewById-style search of the root. The names say nothing, and that is the real problem. The logic itself is fine.

The simplest fix is to leave the bind bodies as they are and change only the references. Each class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I keep the labelled block, the field order, the casts and the null checks, so the error path and the ClassCastException note about rootView in ActivityChangePwdBinding stay accurate. I would rather not switch to plain rootView.findViewById or reshape the method, because that drifts from the standard binding layout for no gain. Casts stay where they are. The untyped line views in the login binding still receive a plain View. The doc comments that name d_2.a should name findChildViewById instead.

The same change applies to every binding class that uses c0, not only this one. Other callers of c_2 and d_2.a probably need a look too, along with whether anything still needs the c0 package afterwards. The build must also include the AndroidX viewbinding dependency; that needs checking. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that binding a root with one child id missing throws, and that the message names that id.